Downloading the MAC vendor list in AldeNoLoader.downloadVendors has problems. The request is meant to be a plain GET, but the way the connection is configured can send it as a POST. If the copy fails partway, the streams and the connection may be left open. A half-written macvendors.xml also stays on disk and is later treated as a valid cache. The download should be a real GET, release its resources every time, and leave no partial file behind on failure.

Right now downloadVendors sets the method to GET and then calls setDoOutput(true). On HttpURLConnection that flag turns the request into a POST, so the vendor server may not get the GET it expects. What the download needs is input, so I'll use setDoInput(true) instead, with a short note explaining why. The copy loop opens a FileOutputStream and the connection's input stream and closes only fos, and only after the loop finishes normally. If read or write throws an IOException, both streams leak, and disconnect is never called on any path. I'll open both streams in try-with-resources and put c.disconnect() in a finally, so every exit releases them. The 1024-byte buffer, the loop and its logging stay as they are.

A failed copy still leaves a truncated macvendors.xml, and a staleness check that goes by the file's age would probably accept it as fresh. To handle that, I'll declare the File outside the try and delete it in the IOException handler when it isn't null. It is null if the failure happens before the path is built. ConnectedDevicesFragment.downloadMacVendors has the same copy code and needs the same treatment. A test should check that an interrupted download leaves no file and returns false, and that a successful one returns true and keeps the file.